The parent flow test signs out through a confirmation dialog, but it only taps the confirm button. It never checks that the question and its two buttons can actually be read against the dialog's own background. A colour or theme change could make that text invisible and the test would still pass. The test should catch that.

The test signs in, walks through the parent check and the Mine tab, and opens settings. It checks that the back icon has real size, then taps the logout entry and confirms the dialog. After that it only checks that LoginActivity opens and that the stored user is cleared. Nothing looks at how alert_content, alert_cancel and alert_confirm are drawn. Right before the confirm tap, while the dialog is showing, I want to pass those three views to AppFlow.readable so the content and both buttons are checked for legibility.

A contrast check like that probably needs real pixels, and by default Robolectric's graphics give it nothing to measure. So this test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), imported from org.robolectric.annotation. Putting it on the method keeps the other tests in the class unchanged. The reading-course tests get the same treatment. How AppFlow.readable samples the colours still needs a look, in particular whether it handles buttons and text sitting on the dialog's own fill. The test should fail if any of the three views blends into that fill.